When a round or a whole game of Spades is reset, the cleanup code enables, disables, shows and resets the wrong controls. The score labels that get reset, the info text that gets cleared, and the buttons that are re-enabled or made visible are not the ones the game screen now uses. After a new game or a new round starts, the screen can be left with stale scores, an old message, or controls in the wrong state. Both reset paths should act on the game screen's current views, so that every new round and game starts from a clean, consistent state.

This update task has two places that reset the table. The first runs in the new-game branch, before a check of the player's chips against `NewPlayingSpades.animDelay`, which either starts a game or returns early in a tournament. The second runs after action 23 is posted on the UI thread, and it ends by choosing between action 27 (auto mode, when `gameOver` is set) and action 28. Both paths do the same visual cleanup. They enable `settingsButton` and `chatButton`, and they disable `howToPlayButton` and `bidDoneButton`. They make four views visible with code 0 and hide `spadeIcon` with code 4. They pass `teamScoreTextA` and `teamScoreTextB` to `gameSettings.resetScores`, and they clear `messageText`.

The problem is that these references no longer match the game screen. The views that matter now are the back button, the emoji button in the binding, the bottom user image, the animation target, `cardIconJ`, `eastAvatar`, and the binding's `toolMyTeamScore`, `toolOppoTeamScore` and `txtInfo`. Only this file should need to change, so the activity should already expose all of these. I still need to check that each one exists as a field or as a binding member with a type that fits: `MagicTextView` for the two score views, and something with `setText` for `txtInfo`. The old names do not say much about what each view is on screen. I will pair each old view with its new one by its role in the reset: enabled, disabled, shown or hidden. I will not guess from the names.

One option is to keep the old field names in the activity and point them at the new views. I don't want that. It adds a second name for each view, it touches another file, and anyone reading this task would still see names that describe the wrong controls. I also won't move everything onto `binding`. The activity already exposes `backButton`, `bottomUserImage`, `animationTarget`, `cardIconJ` and `eastAvatar` as fields. Those stay as fields, and `binding` is used only for the emoji button, the two score labels and the info text.

The two paths must stay in step. If one is updated and the other is missed, a new game and a new round would leave the screen in different states. The order inside each path does not change. In the second path, the scores are still reset before the visibility changes and the info text is cleared after `resetRound`. The round number is still set before action 23 runs, because the comment says that action reads `roundNumber`. The tournament early return and the chip check are not changed.

One edge case is the bottom user image. It is both disabled and made visible with code 0, which mirrors what the old code did with `howToPlayButton`. I will keep that pairing so the view shows but cannot be tapped until play allows it. `bidDoneButton` and `spadeIcon` keep their current handling. I should also check whether any other reset or end-of-game code in this task still uses the old names. The visible paths are the two reset blocks.

A test should drive both a new game and a new round through this task and then check the screen. The back button and emoji button should be enabled. The bottom user image and the bid-done button should be disabled. The bottom user image, animation target, `cardIconJ` and `eastAvatar` should be visible, and `spadeIcon` should be invisible. Both team score labels should be reset, and the info text should be empty. It should also confirm that the auto-mode and normal branches still follow, and that a tournament still returns without starting a game.